The notifications settings screen no longer builds against the reorganised shared UI modules. The adapter-delegate factories, the generated view binding and the list item type have moved packages and changed their signatures. A few feature-side names have also changed: the update-error payload field and the way the parameterless events are referenced. The fragment needs to build again and behave as before. That means the same list rows, the same toolbar actions, the same retry behaviour on load and update errors, and the same pull-to-refresh. Other screens are being moved to the same APIs.

Today the fragment wires its recycler with a set of delegates: space, loader, full-screen error, an event-observing delegate created through `viewLifecycleOwner.observeEvents`, a key switch row and a banner. It gets the banner and key switch factories through short top-level imports, `banner.createAdapterDelegate` and `keyswitch.createKeySwitchDelegate`. It inflates through `FragmentNotificationsSettingsBinding`, types rendered rows as `ListItem`, and passes events such as `NotificationsSettings.Event.Close` directly. None of those imports resolve any more against the shared modules, so the screen fails to compile. The sibling fragments, such as the grid bot details sheet and the account screens, are being moved to the same qualified factory locations.

The banner and key switch factories now live under `app.banner.BannerOneActionItemDelegate` and `app.keyitems.KeySwitchDelegatesKt`. The event-observing delegate is replaced by `binding.ViewBindingsKt.createObviRenDelegate`. The new factories no longer assume default spacing, so sizes have to be passed in pixels through `dpToPx`. I'll use 14 for the key switch, and 16, 24 and 16 for the banner. For the observer delegate I'll use 16 with `R.color.transparent` and an empty callback, matching what the grid bot sheet passes, so the screens look consistent. I considered keeping thin local wrappers with the old names and defaults. I'm not doing that: the other fragments call the new factories directly, and hiding the sizes would just duplicate the shared defaults in one place.

The event lambdas get an explicit `NotificationsSettings.Event` parameter type. With several generic delegates inferring from `uiEventRelay.accept`, spelling out the type keeps the event type pinned. The grid bot sheet solves the same problem with explicit type arguments; either works. The parameterless events `Close`, `EnableAll`, `DisableAll`, `Retry` and `Refresh` are now referenced through `.INSTANCE`. Why the feature exposes them that way is unclear, but it is what resolves now. On `ShowUpdateError`, the payload property is now `notifications` rather than `notificationsSettings`. The retry still sends back the settings from the failed update, not a fresh load, which is the whole point of that branch. The load-error retry still sends `Retry`.

`renderItems` now takes `List<Identifiable>`, which is what `setAdapterItems` and `DiffCallback` work with elsewhere. The refresh layout's stop call becomes `finishRefresh()`; the old name `m()` is unclear, and the new one says what it does. `stopRefreshing` keeps its condition: it only stops when the flag is false and otherwise leaves the indicator as it is. The menu handler still reports every click as handled, unknown ids included.

One thing I have to verify is `setupDelegates` and `setupViews`. They will no longer be marked `override`, so I need to confirm the base fragment still calls them. That could happen through another hook, or they may need to be called from this fragment's own lifecycle code. If nothing calls them, the binder and recycler would silently never be set up, and that is a regression I must not ship. The binding's new type in `ui.binding` also needs a look: it should still expose `recycler` and `refresh` under the same ids.

For tests, a fragment or instrumentation test should check a few things. Toolbar navigation emits `Close`. The enable-all and disable-all menu items emit their events. An update error's retry emits `RetryNotificationsUpdating` carrying exactly the failed settings. A load error's retry emits `Retry`. A swipe emits `Refresh`. The recycler should render the key switch and banner rows with their expected spacing, and the refresh indicator should stop only when the flag turns false.